The settings screen binding looks up every child view, and inflates its own layout, by raw integer resource values rather than by the project's named resource ids. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can quietly point at the wrong view or at nothing. Binding then fails with a confusing missing-view error or a ClassCastException. The binding should refer to its layout and child views by resource name, so it stays correct as resources change and a reader can see which view each field is.

Right now `SettingsScreenBinding2.bind` walks a long nested chain of `ViewBindings.findChildViewById(view, id)` calls. Before each lookup it assigns a hard-coded integer such as 2131296439 or 2131297509 to `id`, so that a missing child can be named in the error. `inflate` likewise passes the literal 2131492987 to the inflater. Nothing in the file links those numbers to a layout or view name. The only clues are the local variable names and a few comments, for example the note that the footer id matches `footerLayout` in `ScrollContentBinding`.

The trouble is that resource values are assigned when the resources are built. They are not stable. Any change to the resource set can shift them, and this file would not notice. A lookup that lands on another view of a different class fails the cast. One that lands on nothing reports a missing view that is really there. The sibling bindings (`ScrollContentBinding`, `ListScreenBinding2`, `RecyclerListBinding`) are being moved to `R.id` and `R.layout` names at the same time. Leaving this binding on raw numbers would make it the one that breaks when resources move.

I plan to swap each literal for its named constant and leave everything else alone. I could have kept the numbers and added a comment naming each one, but that would not help when the values shift. I am not restructuring the nesting either. The comments say the lookups are independent, but their order still decides which missing child is reported first. It also decides when an included binding such as `ListHeaderBinding`, `ProgressIndicatorBinding` or `SwitchSelectAllItemBinding` throws. The casts stay the same, including `CustomRadioButtonObserveView` for `observeRadio` and `CustomRadioButtonView` for the two other radios.

The mapping has to be exact, and some names will not match the field names. `row9` reads `R.id.content_layout_8`, `row10` reads `R.id.top_layout_4`, and `row11` reads `R.id.footer_layout_2`. That footer id is the same one the other bindings expose as `footerLayout` or `rightLayout`. `switchPanel` reads `R.id.progress_view_2`, which is also the id other bindings bind with `ProgressIndicatorBinding`. The shared ids `scroll_view`, `progress_view_2`, `footer_layout_2` and `toolbar_2` must resolve to the same constants the sibling bindings use, because the comments here say they are the same ids. The layout becomes `R.layout.settings_screen2`. I should check every number against the generated `R` class rather than trusting the variable names.

Two other sibling files gain an import of the app's `R` class. This file probably needs the same import unless it already sits in that package, so that still needs a look. The rest of the binding classes that are changing alongside this one should get the same treatment, so that no raw resource number is left behind.

A test should inflate the settings layout through `inflate` and confirm that `bind` succeeds, with each field typed as declared and not null. It should also remove or mislabel one child in a test layout. The error then has to name that child, and the lookup order must stay as it is, so the first missing child in the chain is the one reported. Using the same ids in the sibling bindings should keep resolving to the same views.